When two queries run at the same time on different regions of a table, relaying the first query's temp files can use the second query's criteria instead of its own. It comes back with the wrong aggregate and column name. Each region's endpoint should keep the HDFS location of its own query, so concurrent queries on separate regions don't disturb each other's results.

Today the endpoint keeps hdfsDirectoryName and hdfsFileName as static fields. The first-phase request sets them, and the endpoint later uses them to load its criteria (probably through getCriteriaBeantoInstance). Because they are static, every region's endpoint instance in the same JVM shares one pair. The last query to start on any region overwrites the location for all of them. So a region that ran "count(qty)" can later rebuild "sum(qty)" criteria from another region's directory. The narrow fix is to make both fields per-instance, since a coprocessor instance is bound to one region. I could instead send the directory along with every relay call, but that changes the protocol, and the per-region state already exists. While I'm in here, the wait on rpcThreadListener should loop with while rather than if, so a wakeup before all RPCs complete doesn't let it through. The decoder's readers should also close in a finally.

To test this, EngineCluster needs a way to run the first phase on only some regions by start and end key. The test runs count(qty) on the regions up to r0 and sum(qty) on the regions from r6 on. It then relays the first query's files and checks that the result is labelled COUNT(qty) and reads 4.